On the favourites movie detail screen, tapping download crashes for a movie that has no server set, once none of the srv87/srv1 link checks refuse it. Such a movie should simply be allowed through to the normal download quality choice.

The download refusal condition in MovieDetailFromFavVisit guards getServer() against null only in the youtube test. The final test, movieHolder.getServer().equals("website"), runs whenever the earlier parts are false. That includes a null server whose 480 and 780 links do not contain srv87 or srv1. In that case the call throws a NullPointerException instead of reaching show(). I'll flip the comparison to "website".equals(movieHolder.getServer()), matching how the play check is being rewritten in MovieDetails. I won't add another explicit null guard. A null server then counts as not refused, and the user gets show()'s quality sheet. I'll also fix the comment, which currently says the null test applies only to youtube.

The link checks still call contains on getLink480() and getLink780() unguarded, so a null link would probably still throw. That needs a separate look. A test should cover a null server with clean links reaching show(), and check that "youtube", "website" and srv-named links still get the toast.